The Java helpers behind torvania.db have magic numbers scattered through them. They test 20 for a ref value type and 36 for cardinality many. Some also use 3 for the tx partition and 50 for the instant attribute. These copies could drift apart from what the Clojure namespace defines. Each helper should use the namespace's values, so that changing a code in one place is enough.

In expand_map, the attribute loop marks a value as a ref when attr.vtypeid == 20. It treats the attribute as multi-valued, or any reverse key, when attr.cardinality == 36. Only then does it let `many` decide whether to walk v as a collection. These numbers are hard-coded and nothing ties them to the definitions in torvania.db. EntityMap, Pull, Query and the other helpers do the same with their own literals. Query already has its own TYPE_REF field set to 20. If the namespace ever renumbers its type or cardinality codes, these checks quietly go wrong. A cardinality-one attribute could then expand a set as several values, or refs could stop nesting.

I'll add static longs that read the TYPE_REF and CARDINALITY_MANY vars with RT.var(...).getRawRoot() and RT.longCast. This is the same pattern the class already uses to reach torvania.db functions. Caching the values in static fields keeps the per-key comparison a primitive compare. One catch is that class initialisation now depends on those vars being bound. The namespace must probably define them before any of these classes load, and that ordering still needs a check. Every sibling that uses the literals must switch over as well, including the tx partition 3 and instant attribute 50 used in as_of_t and t_at_or_since. A test should transact a cardinality-many ref attribute with a nested map, and also a cardinality-one value, and then confirm the expansion is unchanged.